The rule-tip popup in the message helper's click handler uses bare literals in places where named resources and constants belong. It inflates its layout from a hard-coded numeric resource id and sets its background with a plain 0. The invoke parameter is also named p1. If resource ids are regenerated, the numeric id can quietly point at the wrong layout. The code should say what it means, matching the readability cleanup going on elsewhere in the app.

Today OnRuleClick.invoke checks that itemBean.isShowMcnServiceRule is set and that the RuleViewHolder's cbRule box is unchecked. It then lazily creates owner.popupWindow once. It inflates the tip with inflate(2131559256, null), makes the popup wrap_content in both dimensions, and sets ColorDrawable(0) as the background. The tip is shown offset 10dp left and 56dp up from the anchor's bottom-left corner. The numeric id is the fragile part. It is just whatever aapt assigned at some point, and it breaks or misresolves the moment resources shift. The zero colour works but hides its intent. I'll reference R.layout.layout_on_rule_click through an import of com.netease.kol.R. That layout name is my best reading of the tip's layout, but I still need to confirm it exists and is the one that id maps to. I'll also swap the 0 for Color.TRANSPARENT, which has the same value.

I'm renaming p1 to view. That is purely cosmetic, since Kotlin lambda-style overrides don't bind argument names for callers. I'm not changing the reuse-once popup logic, the offsets or the size settings. The same transparent-constant replacement is being applied to setHighlightColor and setBackgroundColor calls in the fragments, activity and dialog, so the codebase reads consistently. A check worth doing is tapping the rule with the box unchecked. It should show the same tip layout with no opaque background, and a second tap should reuse the same window.